The profile dialog's click handler is hard to read and maintain. It dismisses through an unclear p0() call and builds its sign-out confirmation with opaque builder fields and single-letter methods. I want it rewritten against the standard fragment and Material dialog APIs. Behaviour must stay the same: kind 1 asks for confirmation with a message, a positive button and a negative button. Every other kind simply dismisses.

Right now AccountClickListener dismisses the fragment with fragment.p0() for kind 0 and the default case. For kind 1 it builds a P3.e_2 from fragment.x() and fetches strings through fragment.D(...). It sets the message by casting builder.b to i.d_2 and writing its f field, attaches ConfirmChoiceListener instances with kinds 0 and 1 via j and i, then calls l(). Nothing there says what it does. ProfileFragment now exposes the normal DialogFragment lifecycle, so the listener can use dismiss(), getContext() and getString() directly.

The confirmation becomes a MaterialAlertDialogBuilder calling setMessage, setPositiveButton, setNegativeButton and show(). That is preferable to keeping the cast into the builder's internals, which only hides intent. The resource ids stay as they are. Positive still maps to ConfirmChoiceListener kind 0, which signs out and dismisses the profile dialog, and negative maps to kind 1, which closes only the confirmation. getContext() can return null if the fragment is detached. That was probably true of x() before, and I'm not adding a guard. A test should check that kind 1 shows a dialog with the expected message and buttons, and that kinds 0 and others dismiss.